The shared callback class in app.ui that dispatches on a `kind` number is very hard to read. Several branches cast their arguments to types with unclear names such as `p_2`, `Q0.b_2`, `t.f_2`, `f3.d_2` and `m3.c_2`, and they call methods like `r0`, `U`, `a` and `e` whose purpose can't be told from the code. I want each branch written against the real Compose, lifecycle and coroutine types, so that it plainly says what it measures, lists or releases. The behaviour of every kind should stay the same. This matters because these callbacks back the order screens, and nobody can safely review or change them now.

`UiCallbackLambda` holds a `callback`, a `state` and a kind number, and `invoke` switches on the kind. Kinds 2 and 3 take a size object and a density, turn the size into a value with `density.r0(size.U().toInt())`, and wrap the result in `Q0.e_2`. Kind 2 hands it to the callback. Kind 3 writes it into a `MutableState`. Kinds 4 and 5 take a scope of type `t.f_2` and call `scope.a` with a count, a null key, an `IndexedItemAction`, and an `OrderItemContent` or `ListItemRenderer` wrapped in `T.a_2(-632812321, …, true)`. Kind 8 calls `removeCallbacks` on a field `h` of `f3.d_2`. The fallback calls `e` on `m3.c_2` with the `g` field of `m3.b_2`. None of these names says anything, which is the whole problem.

Going by what each branch does with its arguments, the types are probably the usual ones. The scope in kinds 4 and 5 is probably a `LazyListScope`, and `a` is its `items` call with a count, a key and a content type. Kind 8 matches a coroutine `HandlerContext` removing a pending `Runnable` from its `handler`. The fallback matches `Mutex.unlock` with the owner taken from the mutex's cancellable continuation. The size and density pair is probably `LayoutCoordinates` and `Density`, and the result a `Dp`. The existing comment says the conversion reads the lower 32 bits of the packed size, which is the height. So I'll write it as `with(density) { size.size.height.toDp() }` and pass or store a `Dp` directly, without the wrapper type. Kind 3 then stores into a `MutableState<Dp>`.

For kinds 4 and 5 I could keep the composable-lambda wrapper with its fixed key. The plain trailing-lambda form of `items` reads better, and the wrapper's job belongs to the compiler. I'll build the `OrderItemContent` or `ListItemRenderer` once, outside the lambda, as the branch does now, and call it from the item lambda with the index. `OrderItemContent` also expects the item scope, the current composer and a flags value of 0, so I'll pass `this`, `currentComposer` and 0. `ListItemRenderer` only needs the index. I still need to check that both of their invoke signatures really accept these arguments.

The edge cases are mostly about the casts. Kind 8 keeps its rule of removing the pending callback whatever the throwable is, and the fallback still ignores the throwable. If any caller passes a density or scope that isn't the real type, the new casts will fail, so I need to look at where each kind is built. The stale import of `t0.p_2` can go, and the Compose and coroutine imports come in. The sibling screen classes are being moved to real Compose types at the same time. Their constructors, such as the ones taking `OrderViewModel` or `MutableState` slots, need to stay consistent with what this class receives.

A test should cover two things. First, kind 2 passes the callback the height converted at the given density, for example a known pixel height at density 2 giving half that many dp, and kind 3 stores the same value in its state. Second, kind 8 removes the given runnable from the handler, and the fallback unlocks the mutex for the given owner. A small compose test with a lazy list can check that kinds 4 and 5 emit one item per history entry or search result.